A broadcast on Discover that the user has already planned, or that is being recorded, still shows a "more" popup that treats it as unrecorded. The popup should reflect the broadcast's own recording so the user can cancel or stop it from Discover. Today they cannot.

In `create`, the popup's actions branch on whether a `Recording` was passed in. When it is null, the code offers recording actions built from the broadcast and its channel: it checks that the broadcast is not past, that the channel exists and is in the user's entitlements, and so on. Broadcast cards on Discover pass no recording. So once a broadcast has been planned, the popup still takes the null path and offers recording again instead of cancel or stop.

The fix belongs in the helper itself rather than in every caller. When `recording` is null and the broadcast has an `eventpvrid`, I look it up through `Recordings.createRecordingsHandler().recordingsForEventPvrId` and use the first match. If there is no pvr id or no match, the existing null path runs unchanged. If there are several matches, I take the first, which is probably fine for a single event. A Discover test should plan a coming broadcast from its popup and confirm the planned message. Back on Discover, the same popup should then offer cancel, or stop if the broadcast is live.